The folder screen's view model should not depend on the database's internal plumbing. Today every read and write in it (loading a playlist with its videos, fetching a video by id, inserting, updating and deleting playlists, deleting videos) skips the folder DAO's own methods and drives Room's low-level helpers directly. It does this by casting an internal context field and building helper objects whose names are unclear. This breaks whenever the DAO's implementation changes, and it is very hard to read. Those operations should go through the folder DAO's ordinary methods. Other screens also need to read and change the selection list, the current playlist group and the view state, and to delete or rename folders and delete videos through the view model.

Right now FolderViewModel reaches past `repository.dao`. For each operation it casts `dao.mContext` to `AppRoomDatabase_Impl` and calls Room's `performSuspending` or `createFlow` itself. It passes read/transaction flags by hand, plus a lambda object taking an opaque integer selector. `getPlaylistGroupById` hand-builds a flow over `folder_videos` and `folder_playlists` with the transaction flag set. `getVideoById` performs a read-only call. The insert, update and delete calls are write transactions that pass the same flags and differ only in the lambda class, the entity and that selector number. None of this says what it does, and all of it depends on private details of the DAO implementation.

The DAO is now a proper `FolderVideoDao` interface with suspend `insert`, `update` and `delete` overloads for `FolderVideo` and `FolderPlaylist`, a suspend `getVideoById`, and a `@Transaction` `getPlaylistGroupById` that returns a `Flow<FolderPlaylistGroup?>`. So the view model can call those directly. The implementation wraps the same work in `performSuspending` or `createFlow` against its own database. The `@Transaction` query probably still observes both tables, but I want to confirm that the group flow re-emits when a video in the playlist changes, as before. I keep launching writes in `viewModelScope` so callers stay non-suspending. I keep the local `val dao = repository.dao` for consistency. The Room internals and the helper-lambda imports then become dead.

For the selection list I switch `_selectedItemArray` from a `MutableState` field to a delegated `var` using `by mutableStateOf(..., neverEqualPolicy())`, so other code can assign it directly. That needs the `getValue`/`setValue` imports. There is a catch: the Kotlin getter of a property named `_selectedItemArray` compiles to `get_selectedItemArray`, which clashes on the JVM with the existing `fun get_selectedItemArray()`. I annotate the getter with `@get:JvmName("selectedItemArray")` and keep the function, since callers already use it. `neverEqualPolicy` stays, so reassigning an equal list still notifies observers. `removeSelectItem` and the select-mode reset then assign the property plainly.

`mutablePlaylistGroup` and `mutableViewStateFlow` lose their `private` modifier, because other screens need to push into them. The read-only `asStateFlow` views stay as they are. I add thin `deleteVideo`, `deleteFolder` and `updateFolder` entry points that forward to the existing `delete` and `update`. Forwarding rather than duplicating keeps one code path per operation. `updateFolder` takes an id alongside the playlist. Because `@Update` matches rows by the entity's primary key, the row is chosen by the playlist's own id and the separate argument is not used. I note that in a comment. Callers need a look to make sure the id they pass is the playlist's own id.

Other pieces have to line up too. `AppRoomDatabase_Impl` must type its cached DAO fields as the real DAO interfaces. `FolderVideoDao_Impl` must implement the interface against `RoomDatabase` so the overloads resolve. Any call sites that read the old private state or expected the old member names need checking.

Tests should pin down several things. Inserting then updating a playlist through the view model changes the stored row. Deleting a video or playlist removes it. `getVideoById` returns null for a missing id. The playlist-group flow emits again after a video in that playlist is inserted or deleted. `removeSelectItem` and leaving select mode update the selection list, and an observer is notified even when the list content does not change.